The velocity calculation accepts a maximum velocity whose x or y component is zero, negative or NaN. It only reports the problem and carries on, so a zero limit is silently used and a negative one fails later with a less useful message. It should fail immediately with an IllegalArgumentException naming the bad value. The clamped result should use the standard Compose Velocity constructor, and the class-cast failure path should use the common throw helper.

Right now the calculation checks msMaximumVelocity with !(getX > 0) || !(getY > 0), which catches zero, negative and NaN components. It then calls Trace2.reportInvalidArgument with "maximumVelocity should be a positive value. You specified=" plus the formatted velocity, and keeps going. The comment above says a negative component makes min exceed max and the later check throws, but a zero component gets through that, and the later error only says "yMin > yMax", not which input was wrong. Calling InlineClassHelperKt.throwIllegalArgumentException with the same message makes every non-positive or NaN component fail at the point of entry. Once that is done, the comment about components "only reported" no longer matches and probably needs rewording.

I keep the existing message text and the same condition, so the only change in behaviour is that the report now throws. The nested NaN and min/max checks further down stay in place. They can still fire for their own reasons, but for a bad maximum they are no longer the first thing to complain. The null velocityTracker early return comes after this check, so an invalid maximum now throws even when there is no tracker. Callers need a look for that.

I also build the clamped result with VelocityKt.Velocity instead of VelocityPacker.pack, and switch the class-cast failure from SpringEasing.throwClassCast to ThrowHelper.throwClassCast; the Velocity call needs the new VelocityKt import. A test should pass a maximum with a zero, a negative and a NaN component and expect IllegalArgumentException with the message above. It should also check that a valid maximum still returns the y value clamped between yMin and yMax.